The wrapper for a BitmapDrawable is built on WrappedResource, Recyclable and a Utils helper rather than on Glide's own resource types. It should plug into Glide's drawable resource hierarchy and use Glide's bitmap pool and size utility, so that the engine can treat it like any other resource and prepare it before use.

Today the class extends WrappedResource<BitmapDrawable> and implements Recyclable. It reports its size through Utils.getBitmapByteSize on the drawable's bitmap, which is the right measure since the byte cost lives in the bitmap. None of WrappedResource, Recyclable, Utils or BitmapPool is imported here, so they probably come from this package rather than from Glide. I want the class to extend Glide's DrawableResource<BitmapDrawable> and implement Initializable. Because the base class has the same simple name as this class, I have to refer to it by its fully qualified name. I will import BitmapPool from Glide's bitmap_recycle package and switch the size calculation to Util.getBitmapByteSize, keeping the same semantics.

Implementing Initializable means I have to provide its initialize method, probably one that prepares the bitmap for drawing. I still need to check which methods the new base class already supplies and which ones I have to override. Any existing recycle logic that relied on Recyclable still needs a look. The encoder for bitmap drawables also moves to Glide's Resource, ResourceEncoder, Options and BitmapResource types. A test should pin down that getSize equals the bitmap's byte size and that initialize runs without error.